The offline test for starting a game without an account stops once it sees the "login and password missing" alert. It never checks what happens when the player dismisses that alert. The test should press the alert's Done key and confirm that the login form comes up, so the path to entering credentials is covered.

The Phone test helper can already select list items and assert which screen is current, but it cannot press the Done key of an alert. In MIDP 1.0, Displayable exposes setCommandListener but no public getter. A test therefore has no way to reach the listener that the app registered on duel.alert. To imitate the player, I call Displayable's private getCommandListener through reflection with setAccessible. Then I invoke commandAction with Alert.DISMISS_COMMAND and the alert itself, the same pair the implementation would deliver when the alert is dismissed.

I could instead wait for the alert's timeout or call the app's own listener object directly. The first is slow and depends on timing. The second ties the test to how the app wires its listeners. Going through the alert's registered listener keeps the test close to a real key press.

If no listener is set, invoke returns null and the call to commandAction then fails with a NullPointerException. That is probably acceptable inside a test. Because dismiss throws Exception, c_gameWithoutAccountAsksForLogin must declare throws Exception. The test should then assert with Phone.shows that duel.loginForm is the current screen.